The address picker's selection listeners are hard to read. Each level's handler (country, province, city, district) builds the chosen region into a local named just `a`. That value is then stored in the view model, shown on a tab and passed to the final `onSelected` callback under parameter names that don't match its level. For example, a city ends up as `district`. With a one-letter name, it is easy to pass the wrong value. I want these handlers to read clearly, with behaviour exactly as it is now. A similar unclear name, `group2`, in the address result observer should get the same treatment.

Each picker in the fragment installs an anonymous AreaAdapter.AreaSelectListener. Its onAreaSelected wraps the tapped Area in a Region2 with the matching RegionLevel (COUNTRY, PROVINCE, CITY or DISTRICT) and stores it in a local called `a`. That local then goes several places. It is written to viewModel.selectCountry, selectState or selectCity. Its name goes onto provinceTab. In the country case its parentCode is set to the dialing code. In the province, city and district cases it is handed to listener?.onSelected.

The problem is purely one of naming. The callback's parameters don't line up with the region levels. A PROVINCE region goes in as `city`. A CITY region goes in as `district`. A DISTRICT region goes in as `county`. With a local called `a`, a reader has nothing to hold onto while checking that mapping, and the mapping is exactly where a mistake would hide. The handlers also read and write neighbouring view-model fields, such as clearing selectCity and districtSelection. That makes it worth having a name that sets "the thing just picked" apart from the values already stored.

I'll call it `selectedRegion` in all four handlers. One name used everywhere shows that the handlers share a shape, even though the level differs. I thought about level-specific names like `selectedCity`. But the callback slots already carry level-ish names that disagree with the region levels, so `selectedCity = ...; district = selectedCity` would look like a bug and invite someone to "fix" it. That fix would change behaviour. A neutral name avoids that. Each local lives only inside its own onAreaSelected, so the same name can't clash across handlers.

I'm not touching the odd mapping itself, the `!!` on selectCountry and selectState, or the hard-coded tab colours and the "请选择" text. Changing any of those would change behaviour, and this pass must not. In the special-region branch of the city handler, provinceTab gets the city's name. That looks surprising but is deliberate given how special regions collapse a level, so it stays. In the country handler, parentCode still carries data.dialingCode, as the comment there explains.

The same cleanup fits AddressResultObserver. There `group2` holds viewModel.currentGroup(), and only its id is used for navigate. I'll rename it `bagGroup` and keep the null check and the call exactly as they are. A few other files probably have similar placeholder names and can be handled the same way. I should still check each one so that no rename shadows an existing name in its scope.

Since nothing should change at runtime, a test is there to guard the wiring, not a new feature. A useful one drives each picker through onAreaSelected and asserts what the listener receives. Country selection should clear selectState, along with the other lower levels reset in that branch. A province pick should arrive as `city`, with district and county taken from the view model. A city pick should arrive as `district`, and a district pick as `county`. Each should have the right RegionLevel, name and code. It should also assert the tab text and visibility updates, including the special-region branch. If such tests exist, they should pass unchanged. If not, adding them makes any later accidental swap of these values visible.